The news widget in match detail no longer builds against the reworked shared teaser components. `BasicLandscapeTeaser`, `LandscapeVideoTeaser` and `TeaserState.Video` now take differently named parameters, and the widget still passes the old ones. It also passes permissions as plain strings, links as plain strings, and video callbacks typed to any teaser. The live ticker already uses the typed paywall and link values. The news widget should do the same and look and behave as it does today: article and gallery cards never show a player, and only the active video card does.

Today `NewsTeaserCard` branches on the teaser type. Article and gallery teasers are drawn with `BasicLandscapeTeaser`, with no video id, a hidden player, null permissions and controls switched off, so a tap only forwards `item.link`. Galleries also get a `NewsGalleryIcon` in the icon slot. Video teasers build a `TeaserState.Video` and hand it to `LandscapeVideoTeaser` along with three actions. They also pass `isVideoControlsEnabled`, `isPlayIconVisible` and `displayedVideoCards`. The player is shown only when `videoId == item.id`.

The shared teaser API has moved. `BasicLandscapeTeaser` now expects `teaserText`, `time`, `backgroundImage`, `emblems`, `videoMetadata`, `videoPlayerConfig`, `videoPlayer`, `onCardClick`, `showVideo` and a `badge` slot. The live ticker's `TeaserImage` branch already calls it this way. `TeaserState.Video` now uses `teaserText`, `backgroundImage`, `emblems`, `contentDelivery` and `publishDate`. `LandscapeVideoTeaser` takes `videoPlayer` and `permissions` and no longer accepts the two control flags. The widget has to follow these names or it won't compile. Alongside the renames, the live ticker's `VideoController` and `TickerEntry` now carry `Set<ContentPaywall>` and typed callbacks, so I'm moving the widget to the same types. `permissions` on `NewsWidget` becomes `Set<ContentPaywall>`, `onCardClick` takes a `Link`, and the three video callbacks take `NewsWidgetTeaser.Video`.

Narrowing the callbacks to the `Video` subtype costs nothing. They are only invoked inside the `is NewsWidgetTeaser.Video` branch, where `item` is already smart-cast. It also stops a future caller from wiring them to an article. I could keep `String` for the link and convert it at the call site instead. But the live ticker already switched to `Link`, and converting in two places invites drift, so the teaser's link goes through as is. That assumes `item.link` is already a `Link` on the feed model, which I still need to confirm in `NewsWidgetTeaser`.

The mapping of the old values needs care. Article and gallery cards map the old null video id to `videoMetadata = null`, drop the null permissions, and pass `emblems = null`. The hidden state moves to `videoPlayer`, and the controls-off flag becomes `showVideo = false`. The gallery icon moves into `badge` with the same padding and 20 dp size. For video cards, the old `duration = null` corresponds to `emblems = null`, and `ContentDelivery.OnDemand` stays as it is. `displayedVideoCards`, now a `Set<ContentPaywall>`, feeds the new `permissions` parameter. The doc comment about `isVideoControlsEnabled` stops being true, since the flag is no longer forwarded. I'll replace it with the one fact that still holds: article and gallery cards never show a player.

`isVideoControlsEnabled` stays on `NewsTeaserCard` with its default, but it no longer reaches anything. Callers that pass it still compile, and I'll check whether any rely on it to suppress controls. If so, `LandscapeVideoTeaser` probably decides that internally now, and this needs a follow-up. `NewsActions` and whatever builds the permission set for `NewsWidget` also have to move to `ContentPaywall` and `Link`, and the call sites that pass `displayedVideoCards` need the new element type.

A test should pin down three things. Article and gallery cards never show a player, whatever `videoId` is. Only the video card whose id equals `videoId` shows one. Tapping an article or gallery card calls `onCardClick` with the teaser's exact link. A gallery card should still render its badge. For a video card, card click, icon click and player close should each deliver the same `NewsWidgetTeaser.Video` instance that was rendered.